The debug request still reads its endpoint settings through the old config accessor and builds its body from a shared static helper. Sibling requests already use the SDK config holder and owner-supplied bodies. It should match them, so config and payload behave consistently everywhere.

Right now DebugEndpointRequest.buildRequest reads "apiUrl" and "dbgEndpoint" via appConfig.getConfigValues().getString with defaults, and sends RequestBodies.debugBody() as the POST body. Other requests in the same family, such as ReportRequest, ReportRequest2, ReportRequest3 and ApiEventRequest, are moving to appConfig.getSdkConfigHolder().getStringOrDefault for the URL. They also take their body from the owner object rather than RequestBodies. Leaving this one on the old path means it could probably resolve a different endpoint than its siblings, and it keeps a dependency on a helper that is being phased out.

I'll switch both lookups to getSdkConfigHolder().getStringOrDefault and keep the same keys and defaults, so the fallback URL stays "https://gw.service.example/api/debug". The body becomes owner.getGeneralConfigValidateJson(). I still need to confirm that method exists on the owner type and returns what HttpRequest expects. The callback handling stays untouched. A test should check that the built URL uses the holder values and the defaults when keys are absent, and that the body equals the owner's JSON.